The deliverer app's phone-number screens, including the account verification screen that sends the CHECK_DEVICE SMS code, should compile cleanly and stay clear about which types they use. The bare ExtraData name in their SMS callbacks is probably at risk of clashing with another type of the same name as the delivery module stops relying on IM business helpers. The callbacks should unambiguously refer to the network library's response metadata, with no change in behaviour.

Today AccountVerifyActivity imports ExtraData from ca.jalvabex.lib_net.base and uses it as the second type argument of BaseResponse2 in the onSuccess and onBusinessError overrides of its SingleBizResultCallback<Any>. Alongside this, the sibling screens and presenters swap the IM module's ToastUtils for the delivery widget one. I think a bare ExtraData is probably ambiguous or shadowed here, perhaps by a same-named type in the delivery packages, though that still needs a look. I will alias the import rather than fully qualify every use. Aliasing keeps the override signatures short, and it matches what I'm doing in BindMobileActivity, so both screens that share the mobile-input layout read the same way.

It is purely a naming change. The overrides must still match SingleBizResultCallback's signatures exactly, so the alias has to resolve to the same lib_net class, or the overrides stop compiling. The success path still launches VerifyCodeInputActivity with the CHECK_DEVICE scene, and onBusinessError stays empty. The test that matters is a clean build of the module. A quick manual run of the CHECK_DEVICE flow should confirm the verify screen still opens after the code is sent.